The settings screen fails on first launch because it records the trial start time as a yyMMddHHmm number in an int preference. From 2022 on those numbers no longer fit in an int, so parsing the current time fails and the screen cannot open. The trial start should be stored and read as a long, and the ad manager's first-run time should be handled the same way. The screen also still calls helper methods under their old names (getIdentifier, channel, queryPoints), which no longer match the renamed settings helper and ad manager API.

Today initPreferences reads the "probation" preference with getInt. If the value is zero, it writes Integer.parseInt of the current time formatted as yyMMddHHmm. The largest int is 2147483647, so any time in 2022 or later, which starts with "22", is out of range. Integer.parseInt throws on such a string, and the activity dies during its first launch. The fix is to treat this value as a long everywhere it is touched. That means getLong when reading, putLong with Long.parseLong when recording the start, and putLong for the sentinel 1 written when the period ends. startMinute becomes a long so the comparisons with 0 and 1 still read the same. I also extend the comment so the reason for the wider type stays next to the code.

The sentinel write to "probation" has to change with it. An int written under the same key would make a later getLong read fail on the type. The ad manager keeps a parallel "probationAD" value with the same yyMMddHHmm layout, so it moves to getLong, putLong and Long.parseLong at the same time. The paint colour, bitmapNum and backGroundNum writes stay as putInt, because those are real small integers. The backType writes after picking an image also stay as ints. Preferences written by an older install under "probation" as an int are a separate question. I probably need to check how getLong behaves on such a value before I call this finished.

The rest of the edit is keeping the activity in step with renames elsewhere. The settings helper now exposes getResourceId instead of getIdentifier, so every lookup of a string, layout or preference key goes through the new name. The ad manager now reads activity.settings rather than activity.helper and has a market field. So the check that removes the "other" group during the trial compares appManager.market with "hiapk" instead of appManager.channel. The ordering comment in initPreferences mentions channel too, so it has to say market. syncPoints calls refreshBalance in place of queryPoints. The ad manager gains loadConfig, which fills probationMinutes from a string resource, and initPoints, which sets the integral summary. Both are already called from initPreferences, and createAppManager must still run before them.

I could have kept the int and stored a shorter format, such as minutes since some epoch. That would change the meaning of every saved value, and it would change what the elapsed-time code compares against. Widening to long keeps the stored format and the 0 and 1 sentinels exactly as they are, and only the storage type changes. It is the smaller change, and the comments next to the field already describe it correctly.

Everything else in the activity should keep its behaviour. That covers the password dialog, the lock switch that starts and stops LockScreenService, the font and image handling behind isFeatureUnlocked, and the click routing in onPreferenceTreeClick. Only the helper names they call change. I should make sure no getIdentifier call is left behind, since a missed one would fail to compile once the helper is renamed.

A test should launch the activity through the package's launch intent and check that it opens without failing. It should then check that the "probation" preference holds the current time as a long, that the period is not yet over, and that the main preference keys resolve. On the hiapk market it should check that the "other" group survives. A second test should seed "probationAD" with a long time a bit more than a day back. It should check that the first start writes 1 and shows no banner, and that the next start shows one banner at the bottom.